The details-screen tests for VOD movies currently build the screen straight from a card payload. That skips the real path a user takes, which is tapping the movie's card on the dashboard's home tab. The test should reach the screen by tapping that card, so it exercises the intent the dashboard actually builds.

Right now VodMovieDetailsActivityTest gets its screen from Cards.open("vod", "v1"). That hands the activity a prepared card and never touches the dashboard. Any mismatch between what the home tab puts in the launch intent and what the details screen expects goes untested. I want the test to start the signed-in dashboard and find the card titled "Harbor Nights" on the home tab. It should tap that card's click target and build whichever activity the tap starts. The sibling tests for series, livestream and livestream series get the same treatment, so one shared helper on the testing side makes sense. Writing per-test intent construction would repeat the problem.

The card lookup has to wait for the sections to load. It also has to scroll horizontal rows, because a card may sit past the visible items. The rest of this test should stay untouched: the wait on buttonBuy text, the title assertion and the buy flow. Routing through the dashboard probably surfaces a Gson error in WatchlistMovie, because it declares release_date a second time alongside its parent. That field needs fixing too. The test should pin down that tapping the real card opens VodMovieDetailsActivity showing "Harbor Nights".